The app visibility flow in AppVisibilityState is built through an oddly named wrapper, `r_2.m(...)`, imported from kotlinx.coroutines.flow. That makes its behaviour hard to read. It should plainly use the standard library operator that suppresses repeated identical visibility values, so collectors only react to real foreground/background changes.

Right now `appVisibilityFlow` is a `callbackFlow` that registers a LifecycleObserver on the process lifecycle. From its `@OnLifecycleEvent` methods it probably sends a visibility value, and it removes the observer in `awaitClose`. The whole flow is passed into `r_2.m(...)`. The name is unclear, but in context it is almost certainly meant to drop consecutive duplicates. Relying on an opaque helper hides that intent and ties the code to an unusual symbol. I'll replace it with the idiomatic `.distinctUntilChanged()` called on the callbackFlow, and import that operator from kotlinx.coroutines.flow in place of `r_2`.

Behaviour should not change: the lifecycle can emit repeated resume or pause events, and only transitions should reach collectors. The observer still unregisters when collection ends. Any other references to `r_2` in the project still need a look. A test should drive the lifecycle through resume, resume, pause, pause and assert that only two values come out, then check the observer is removed after cancellation.